The spline-building helper in SplineSegment takes its drag table in a parameter named `t`. In ballistics code `t` reads like time or temperature, so the parameter is easy to misread. Rename it so that it plainly says it is the flattened table of Mach and value pairs. Behaviour must stay exactly the same.

`chain` reads a flat array of alternating Mach and coefficient values. It walks each interval, fits a parabola through three neighbouring points, and links new SplineSegment objects so that the one with the highest Mach is returned. The only thing wrong is the name `t`. Next to `x0`, `y1` and the fitted coefficient `b`, a reader can easily take `t` for time. The same kind of single-letter name is being cleared out elsewhere, such as the temperature `t` in the atmosphere code. I'm renaming it to `table`, which matches the doc comment's wording about "table points".

This is a pure rename inside one private static method. The index arithmetic stays as it is: `j = 2 * Math.min(i, n - 3)`, the first seed segment built from the first two entries, and the `2 * i + 2` start position. Callers pass the array by position, so nothing outside the method needs to change. There are no new edge cases. Any existing test that checks the spline passes through every table point, and that drag lookups give the same values, should still pass unchanged. That is the only thing worth confirming.